EntryActivity checks for a network connection before submitting its login and phone forms, but the check goes through a helper whose package and method names (e.b.a.b.a.B) say nothing about what it does. The check should read clearly as a connectivity test in a properly named app utility, with behaviour unchanged.

Both submit paths in EntryActivity, the email/username one and the phone number one, call e.b.a.b.a.B(EntryActivity.this) once validation passes. Only if that returns true does the code URL-encode the form data. The helper asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. The logic is fine. The trouble is the opaque name. I plan to move that class into app.tips next to RequestTask and ResponseHandler, and to rename it Connectivity with a method isConnected. Then the call sites say what they mean.

I am not adding a second, well-named wrapper that delegates to the old one. That would leave two entry points doing the same thing. Renaming in place keeps a single implementation, so every caller of the old name has to switch. Other classes probably use it too, so the whole project needs a search. With no network, the existing else branch still runs. A test should pin isConnected returning false when getActiveNetworkInfo is null or not connected, and true when it is connected.